The dialog fragments, starting with the scratch sign-in dialog, cast the result of every findViewById call explicitly, such as (RecyclerView). The casts add noise, and lint probably flags them as redundant. They should go, with the dialogs behaving exactly as before.

In ScratchSignDialogFragment's onCreateDialog, the two sign-in grids, mRvSignInTop and mRvSignInBottom, are bound with explicit (RecyclerView) casts. Because findViewById is generic, probably on the SDK level the project compiles against, the return type is inferred from the field being assigned. The cast adds nothing. I drop it and leave the ids, the fields and the nearby adapter comment untouched. The in-place list handling that comment describes is unrelated and stays as it is.

The same cleanup applies to SalaryListDialogFragment and ScratchGuideDialogFragment, so the style stays consistent across the dialogs. I keep the work mechanical. Even the duplicate mName_tv binding in SalaryListDialogFragment only loses its cast, because fixing it belongs in a separate change. A wrong id or type still fails at runtime either way. No new test is needed, and a compile plus opening each dialog is enough to confirm the views still bind.